Several test classes build their data with short, unexplained prefixes such as "h16", "h2", "h19", "h13", "h12" and "H10". These appear in application names, temp file names, form names, themes, passwords and log markers. The labels mean nothing to someone reading a test or finding its leftovers in a config directory or database, and they make the tests look tied to something outside them. The test data should use plain, descriptive names that say what each value is for. Every test should still check the same behaviour, and generated values should stay unique between runs.

Today PortalServletTest uses "h16portal" as the portal application. The viewer writes that application's appconf.ini the first time it reads it. The same test builds its new password as "h16-" plus a UUID slice, writes its BMP to an "h16zone" temp file, writes PNG and JPEG files to "h2zone" files, posts "h2tiff" as FormName to /DownloadPDF, and uploads a document whose content starts with "h19 document". The sibling tests do the same kind of thing with "h13", "h12" and "H10" labels. The prefixes do nothing in the tests. Uniqueness always comes from a UUID, formId, uniq(), unique() or File.createTempFile, never from the label, so the labels are just noise a reader has to puzzle over.

I want to remove the noise while keeping what each value is for. The portal application becomes "loginportal", since the test exercises password change and the portal configuration. The other values keep their descriptive part: "pw-", "zone", "tiff", "document ", "blue", "green", "app", "bf", "loan", "Source", "Imported", "Zipped", "Accents". I don't want to move these names into shared constants or a helper. Each value is used a few times next to the call that needs it, and reading it inline is clearer.

I have to check a few edge cases. File.createTempFile needs a prefix of at least three characters, and "zone" has four. Renaming APP means the viewer writes a fresh appconf.ini for "loginportal" on first read. That should be fine because portalConfiguration() goes through getINIConfig first. In ApplicationDataTest, the zip entry lookup and the json.replace call both depend on the application name. They have to switch to "Source " + s together, or the JSON is never found or never renamed. The duplicate import must still return error "301", and it will, because both calls use the same "Imported " + s. In DesignerPropsJobsTest, the cleanup in the finally block deletes the "zone" + formId PDF and TXT files by name. It has to follow the upload names exactly, or stray files pile up under IFormDirectory. The applicationName passed to createRestAPI changes to "app" in the same sweep.

The other test classes with these labels change in the same pass. These include ApplicationLoggerTest, which gets a "mark-" marker, FormDesignerJobsTest, and probably a few more. I'll search the test sources for the remaining prefixes so nothing is left half renamed.

No production behaviour changes, so no new test is needed. The existing assertions are the check. The password change still succeeds and still rejects a mismatch. The uploaded zone images still report their size. /DownloadPDF still answers "image/tiff". The uploaded document still comes back unchanged through DocDownload. The exported application still returns with its pages "Cover" and "Form". If any of these starts failing after the rename, it means a name was changed in one place and not in the place that looks it up.